In EditTechActivity, onActivityResult matches the shop-picture request by the bare literal 1322. A comment has to explain what that number means. The check should be readable and tied to the same request-code definition the picker launch uses, so the two cannot drift apart. This belongs to a wider cleanup of magic request and result codes across activities.

Today onActivityResult in EditTechActivity checks requestCode == 1322 together with RESULT_OK. It then loads the first picked image from Album.parseResult into mTech_image and appends it to mAdapter. The only link between 1322 and the shop-picture pick is a comment saying "1322 is GET_SHOP_PIC". If someone changes the launch code, this branch silently stops firing. GET_SHOP_PIC already exists as a name, so I compare against it directly and drop the part of the comment that explains the number. I keep the note that the picked image becomes the main image and is added to the adapter. The behavior is unchanged as long as GET_SHOP_PIC equals 1322. I should confirm that, and confirm the picker launch uses the same constant.

Other activities get the same treatment. They use the RESULT_OK name instead of -1, a named location request code instead of 752, and CaptureActivity constants for the scan result key and the manual-input result. A test should confirm that a successful pick under GET_SHOP_PIC still updates both the image view and the adapter, and that a cancelled result does neither.